The payment analytics helpers in BasePaymentTask are named start, stop, init, handleBack and startPayment, yet they only send report events. Call sites read as if they control a task or polling. The helpers should be named for the event they report, with no change in behaviour.

Today BasePaymentTask.start sends "pay_page_leave" and stop sends "pay_page_show", each with the order and a "pay_page" source. init, handleBack and startPayment send "pay_native_show", "pay_native_back" and "pay_option_click". In CardPresenter, startPolling calls start and stopPolling calls stop, choosing ADD_CARD or CARD_DETAIL by isAddMode(). That reads like lifecycle control, but it only logs a page leave or a page show. The names hide which event fires. I rename the helpers in place rather than adding aliases, so no misleading name survives. The startPolling and stopPolling names come from the CardView interface and stay as they are. Whether they pair sensibly with leave and show is worth a separate look.

Every caller has to move together. That covers CardPresenter, CardOptionPresenter, the UPI, wallets, net banking and card option activities, and HomeConfigPresenter. The comments that mention the old names in NetBankingActivity and HomeConfigPresenter need updating too. The project probably has more callers of init and handleBack that I still need to find. A test should check that each renamed method still emits the same event name and "pay_page" value. It should also check that CardPresenter still passes ADD_CARD in add mode and CARD_DETAIL otherwise.